The image-loading setup in UpdataActivity carries throwaway locals that add nothing. One is a cache size copied into a second "final" variable before it is used. Another is a bitmap fetched into a temporary just to be returned. This is part of a wider tidy-up of redundant temporaries. The code should read more directly while the caching behaviour stays exactly the same.

Right now onCreate works out maxMemory in kilobytes and divides it by four into cacheSize. It copies that into a final maxSize and passes maxSize to the LruCache constructor. The sizeOf override counts each bitmap as getRowBytes times getHeight over 1024, so both sides are measured in kilobytes. Neither cacheSize nor maxSize is used anywhere else. The final copy looks like a leftover from code that once needed a final local for an inner class, and the anonymous LruCache does not use it. The getBitmap override in the ImageCache also stores lruCache.get(url) in a local only to return it.

I'll pass maxMemory / 4 straight to the constructor and return lruCache.get(url) directly. The integer division and the kilobyte units stay the same, so the cache limit is unchanged. So is the null returned on a cache miss, which lets the image loader fetch from the network. There is nothing to test beyond a quick check that images still load and are served from the cache.